In the multi-item product list, an item of type 2 with no height value crashes the adapter while it binds. The code parses the height before it checks for null. Such items should still show, with the image keeping the layout's default height, so one incomplete record no longer breaks the whole list.

In the case 2 branch, the code calls Integer.valueOf(item.getHigh()) to store the value in positionHeights. It then calls Integer.parseInt on the same string to set the ImageView's layout height in pixels. Both calls happen before the later check that getWidth() and getHigh() are non-null, which picks the placeholder. A null height therefore throws NumberFormatException, and the null check never gets a chance to run. The fix is to move the positionHeights entry and the layout-params update inside a null check on getHigh(). When the height is missing, the view keeps the height from its XML, and the existing placeholder logic runs as before.

I only guard against null. Non-numeric strings will still throw, and the comment should say so rather than imply they are handled. A position with no height gets no positionHeights entry. Whatever reads that map probably needs a look to confirm it handles a missing key. Because views are recycled, a holder can keep a height set by an earlier item, which may also need checking. A test should bind a type-2 item with a null height and assert there is no crash and no map entry. It should also confirm that "480" still gives 480 px.